Calls to MapAct.showDialog in ShowInfo, and in related code such as Routing, wrap a literal false in Boolean.valueOf, and Routing wraps numeric getters in Double.valueOf. This boxing is noisy and unnecessary. The calls should pass plain literals and primitives, with behaviour left as it is now.

In ShowInfo, both branches call MapAct.showDialog with Boolean.valueOf(false) as the third argument. One branch is for an existing currentDialog. The other builds a CustomDetailDialog and shows it at Position.onMap. Java autoboxing already converts a plain false to whatever showDialog declares, whether boolean or Boolean. The explicit valueOf only adds clutter. It probably also draws a lint warning about redundant boxing. Passing false directly resolves to the same overload and the same value, so the dialog shows the same way in both branches.

I'm making the same cleanup in Routing. There, the showDialog call for the route list gets a plain false. The accumulation of sumTime and sumDist uses rd.getMinutes() and rd.getLength() directly instead of wrapping them in Double.valueOf. Dropping that wrapper only compiles and behaves the same if those getters return numbers, not strings, so I still need to check their return types. No new test is really needed. Compiling and a quick check that the detail and route dialogs still appear cover it.